The Pluto event handlers cannot be provided by the dependency-injection graph, and their collector parameters are star-projected, so they do not line up with the session callback contract, which takes a collector of `Event`. As a result `CdnHandler` neither overrides `onStart` properly nor can emit events through a typed collector. I want `CdnHandler`, like the other Pluto handlers, to be injectable and to take `Event` collectors throughout. That way the handlers can be wired together by the graph and emit CDN events without casts.

Today `CdnHandler` has a plain constructor taking a `VideoMetadataContainer` and the shared `CdnHandler`, so something has to build it by hand. Its extension `onEvent`, its `onStart` override and the private `handleCdnEvent` all take `FlowCollector<*>`. With a star projection, `emit` accepts `Nothing`, so an `Event` cannot be pushed through it without an unchecked cast. The session callback interface declares `onStart` with `FlowCollector<Event>`, so a `<*>` parameter does not match that override at all.

I'm annotating the constructor with `@Inject` and typing every collector as `FlowCollector<Event>`. This matches the interface exactly rather than widening it with variance such as `in Event`. The metadata lookup becomes `videoMetadataContainer.data`. The container probably exposes `data` as a Kotlin property, so Kotlin callers can't use `getData()`; that still needs a quick check. The behaviour comment stays true: session and content data are rebuilt from `currentPlutoSession` and `currentContentData` on each event, so a later `onStart` applies at once.

Callers of the member extension `onEvent` now need a `FlowCollector<Event>` receiver, so those call sites must be updated. The shared `CdnHandler`, referenced by its fully qualified name, also has to be something the graph can supply. I still need to look into that.

A test should pin down three things. First, an event after `onStart` carries that session and content. Second, a null result from the shared handler emits nothing. Third, `CdnHandler` resolves from the graph.